The reward-finished dialog is wired to host members that no longer fit the current MainPageHost and service-action API. It reads and stores its inflated view in a field named for the ad rather than the result panel, and it applies the default service action directly instead of going through the host. It should use the renamed result-view field and hand the default action to the host, so it builds against the reworked host and keeps showing the reward time correctly.

RewardDialogShower inflates stub_ad_finished only once and caches the view on the host. It attaches the click listeners for reward_dialog_get_more and reward_dialog_close at that point, then reuses the cached view on later calls, makes it visible and fills tv_ad_time_tip with the remaining minutes. The cache field is rewardAdView. That name clashes with what the view really is, the reward result panel. Other host views are being renamed in the same spirit, for example marqueeView to forbiddenView. So I switch every use to rewardResultView and keep the inflate-once logic exactly as it is. The null check still decides whether to inflate, so listeners are still attached only once.

The call applyAction(DefaultServiceAction.defaultAction) reaches into a static instance and runs it on the spot. The host probably now exposes postAction, which takes the action object itself and queues it. I pass DefaultServiceAction to it rather than keep a special-case accessor. I still need to check that the timing change from running at once to posting doesn't leave the visible panel out of sync with service state. A test should confirm that a second show doesn't re-inflate the stub, that the text shows remainSeconds / 60, and that the default action is posted once per show.